The click handlers in the Preferences screen hold their market intents in variables named intent2 and intent3. These numbered names say nothing about which link each one opens. The names should say what each intent does, so the code is easier to read, with behaviour unchanged.

In Preferences' click handler, the R.id.marketLink case builds an ACTION_VIEW intent for the app's market details page and names it intent2. The R.id.marketDevPageLink case builds one for the publisher search and names it intent3. Each is started inside a try that swallows ActivityNotFoundException. The numbers probably only exist to avoid clashing with the `intent` variable in the case above. Since each is used in only one branch, I'll rename them marketIntent and devPageIntent after what they open. The same cleanup runs across the project: DialogPreferenceM gets marketIntent and descriptive button names, and WakeService's sleepSec becomes sleepMSec.

This is a pure rename. The URIs, the try/catch and the break statements stay exactly as they are. Renaming leaves the variables scoped to the same switch block, so I need to check that neither new name collides with another local declared in that switch. There's nothing behavioural for a test to pin down. The only check is that the code compiles and both links still open the same market URIs.